On the business-hall map, tapping a hall's popup before the first location fix wrongly says "抱歉，未找到结果" instead of asking the user to wait for positioning. After a driving route is drawn, tapping another hall no longer opens its popup, so the user cannot plan a route to a second hall. Both should work as expected.

Today the popup's click listener passes myLocation straight to searchRoutePlan. Before the first fix myLocation is null, so the search is built with a null start node and ends with the "not found" toast. I'll guard searchRoutePlan itself: a null start shows "正在定位，请稍后再试" and returns without searching. Doing it there, not in the click listener, covers every caller. The second problem is that drawing a route calls setOnMarkerClickListener(overlay), which replaces the hall listener set in initListener. After that, hall taps go only to the overlay. Swapping listeners back and forth would be fragile. I'll keep the hall listener installed and have it hand off markers with no extraInfo (the route's start and end markers) to routeOverlay.onMarkerClick. It returns false when there is no overlay. This also removes the null dereference on getExtraInfo for those markers.

The test should pin down the new waiting toast and that the marker count stays at 3. After a route is drawn, it should check that tapping the route start marker returns false, that tapping a hall marker still opens its popup, and that clicking the popup draws a second route. That should bring the marker count to 7.